The main screen's weather data takes its temperature unit from whatever unit the phone last synced, not from the app's own settings. A user who changes units in settings still sees the old unit, and the icon set they chose is never applied. Both the units and the icon set should follow the app's settings.

Today WidgetWeatherData.update() builds a SyncRepository around App.instance and checks whether getTemperatureUnit() equals "F". The only thing it reads from SettingsManager is the locale. Because of this, the displayed unit tracks the phone's synced value and ignores the local setting. iconsSource is never set in update(). I want one SettingsManager.getInstance() call that supplies the locale, unitsCode and iconsSource. The "F"/"C" fallback stays: any value other than "F" means Celsius, and tempUnit is still built from unitsCode. After this the file no longer needs the SyncRepository and App imports. The class doc also has to change, since it currently names SyncRepository as the source of the unit.

Separately, ToggleTarget should mark the settings as weather-loaded once a non-null result arrives, so the screen's first-weather wait can end. ToggleTargetTest should check both things. With the API set up, tempUnit should be "°F", and isWeatherLoaded() should be true once loading finishes.